The data binding implementation classes compare variable ids against bare integer literals and pass bare integers to notifyPropertyChanged. Examples are 26 for orderitem, 4 for cancelBefor, 9 for dataUtils and 22 for money in the order cancel binding. These numbers only stay correct while the generated id assignments never shift. Adding or renaming a binding variable anywhere in the module could silently route values to the wrong setter or notify the wrong property. The id checks and notifications should refer to the variables by name, so they stay correct when the id numbering changes.

Right now setVariable in this binding matches variableId against the literals 26, 4, 9 and 22 and casts the value to OrderItem, CancelBefor, DataUtils or Double. setOrderitem, setDataUtils and setMoney then call notifyPropertyChanged with 26, 9 and 22. Those numbers are probably positions in the module's BR id table. That table is ordered by variable name, so a new variable such as one sorting before "orderitem" would move the ids. The literals would then point at some other property. The result would be a ClassCastException at best, or a silent wrong notification at worst.

The fix is to use the named BR constants: BR.orderitem, BR.cancelBefor, BR.dataUtils and BR.money. This needs an import of com.altebex.customer.BR next to the existing R import. I prefer this to keeping the literals and re-syncing them, because the constants are resolved at compile time and follow any renumbering for free. The names must match the existing setters exactly, including the unusual spelling "cancelBefor". The else branch that returns false for unknown ids stays as it is, and so do the casts. The comment already describes the ids in terms of setters rather than numbers, so it stays accurate.

The same pattern exists in the other binding classes: SetPayPsw, RecordDetail, TransactionRecord, ShopReturnOrderDetail, ShopTransactionRecord, SyncPreOrder and StallCenter. Each needs the import and the same replacement. Any comments that quote the numbers need rewording. A useful test calls setVariable with each BR constant and checks that it returns true and the getter reflects the value. It should also check that an unrelated id returns false, and that a property callback fires with the matching BR id.